The MyWork landing tests reach the landing screen through a Store Manager navigation call. Real users open it from the launcher shortcuts that MyWork's sign-in publishes. The tests should take that path instead, so that a broken shortcut fails them. Signing out should also clear those shortcuts, and a test should check that.

Today the MoreTest setup calls NavigationHelper.openLandingScreen with the Store Manager landing and then takes the next LandingActivity. That is how Store Manager's feeds part opens MyWork. It skips the shortcuts the MyWork sign-in publishes through ShortcutHelper, which is the way a launcher user gets in. I add a MyWork helper that looks up the dynamic shortcut by its short label. It copies that shortcut's intent, adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK as the launcher would, and starts RSPSplashActivity with it. It then returns the LandingActivity that follows. If no shortcut has that label, it fails with an assertion naming the label. Copying the shortcut's real intent is better than building one by hand, because it tests whatever the app actually publishes.

Every setup that used NavigationHelper switches to the helper with R.string.INCOMING. That covers MoreTest, JobQueueTest, LandingTabsTest, Surveys and IncomingFeedsTest, and each drops the NavigationHelper import. The messaging test opens with R.string.MESSAGING and asserts that the pager lands on item 2, instead of setting it by hand. The sign-out test in MoreTest already waits for the session to clear and checks that the activity is finishing. It should also assert that ShortcutManager's dynamic shortcuts are empty, so that stale shortcuts cannot outlive the session.